The date picker on the sampling detail screen opens on the wrong date. The year wheel starts one entry off, and the month wheel can show a different month than today's. The number of days offered often does not match the month: for example, October gets February's 28 days. The picker should open on today's year, month and day, and offer the right day count for the month, so users do not have to correct the date by hand.

Right now the picker selects index 1 on `yearWheel`. It sets `monthWheel` to `12-currentMonth` and `dayWheel` to `dayCount-currentDay`, so month and day are both treated as counting down. The comment next to the month index even notes that the month adapter counts up, so month 3 lands on October. The day-count branch compares `currentMonth` with `monthCount - 2`, `monthCount - 1` and so on. Those offsets do not line up with the real calendar months for any value of `monthCount`. With `monthCount` at 12, October is treated as February and several long months fall through to the 30-day adapter.

I am keeping the descending-index convention. The day index already relies on it, and `12-currentMonth` matches it, so I am not rewriting the month index to count up. I will compare `currentMonth` directly with the calendar numbers instead: 2 means 28 days, and 1, 3, 5, 7, 8, 10 and 12 mean 31. The year wheel moves to index 0, which is probably where the current year sits. I still need to check that the year adapter and the month adapter really are ordered descending from the top. If the month adapter counts up, it has to change to count down from 12, or the new comment and the index will be wrong. I will update both comments to describe the descending convention plainly.

For edge cases, December gives month index 0 and January gives 11. On the last day of a 31-day month the day index is 0. A test should fix "today" on several dates, such as in February, April, October and December. It should check that each wheel shows exactly that year, month and day, and that the correct 28-, 30- or 31-day adapter is used.